In the change-address screen, the field holding the shipment read from the intent is called `tmp`. The name suggests a scratch value, when it really keeps the unedited shipment while a clone takes the edits. Rename it so the code says what it does, and keep the naming consistent with the sibling navigator screens.

Right now `onCreate` reads a `Shipments` from the extras under the key "SHIPMENST" and stores it in `tmp`. It then clones that into `shipments` and sets the fixed service type used for address delivery on the clone. The comment already explains that the clone exists so the edits leave the first object alone. The name `tmp` works against that and hides the object's role. I'll rename the field to `original` and update the `clone()` call and the comment to match. I'm not going to rework the clone approach or the misspelled key. The key has to match what the sender writes, so changing it is out of scope.

The branch, FIO and delivery date/time screens use the same `tmp` pattern, so I'll rename those fields too to keep them uniform. While in the date/time screen I'll also give the `onPostExecute` parameter and the local radio button clearer names. All of this is renaming only, so behaviour shouldn't change. The check is simply that it compiles, with maybe a quick run of each screen showing the edited clone is still what gets sent.